The container-detection classes in the installer carry needless clutter. The fileService lookup is cast to FileService twice in a row. The os.name system property is cast to String even though it already is one. A few locals are pointless, and one parameter name does not describe what it holds. I want this cleaned up, with no change in behaviour, so the code reads clearly and compiler warnings go away.

In AppServerContainer, the detection routine and searchPossibleContainers both fetch the service with a doubled cast, (FileService)(FileService). Both this routine and validate wrap System.getProperty("os.name") in a (String) cast, although the method already returns String. The redundant casts compile to the same thing, so I can drop them and keep the lookups and the lowercase comparisons exactly as they are. Leaving System.getProperty without a null guard is fine, because the current code never guarded it either. The getProperties parameter is named beanID, but the base method ignores it and just returns props. I'll rename it to homedir, which is closer to what callers probably pass. Renaming a parameter cannot break overriding subclasses, since Java matches overrides on types, not names.

The same doubled cast appears in AppServer9_0Container and in both places in TomcatContainer, so those should change together. WebServerContainer keeps an unused alias, service, inside the drive loop. AppServer8_1EEContainer's getProperties stores its result in a local that is just returned, and that local also shadows the field props. I should grep for any other doubled casts. There is nothing new for a test to pin down. The value is that the existing detection and validate tests keep passing unchanged.